The protection list screen decides whether to load the user's list from a login state it reads only once, when the screen is created. If the user logs in afterwards, a stale logged-out value can still send them to the login flow, so the list never loads. The screen should reflect the current login state when it sets up the list.

Right now onCreate reads isLogin from Hawk once, and the comment there says a later login is handled only by the "loginSuccess" broadcast. The block around line 338 then branches on that cached field. If isLogin is true, loadMyJekunProtection runs, and otherwise the user is redirected to login. When this block runs after the login state has changed in Hawk, it still acts on the value captured at creation. It then routes an already logged-in user back to login, or relies entirely on the broadcast being received.

The smallest fix is to re-read Hawk.get("isLogin", false) just before that branch. The field stays in sync, and anything else that reads it later also sees the fresh value. I keep the onCreate read, since other setup may depend on it, and I update that comment so it no longer says the flag is read only once. The broadcast path stays as it is. Other spots in the file that read isLogin still need a look for staleness. A test should set isLogin true in Hawk after the activity is created, then reach this code and confirm the list loads with no redirect to login.